The payment result codes 5206, 5220, 5221 and 5222 appear as bare numbers in many payment handlers, processors, fragments and the payment activity. Each place has to know the meaning of each number, and some explain it only in comments. We want these codes named in one shared place so every payment path reads the same, is easy to follow, and cannot drift apart.

In CashierPayHandler the `when` on the result code branches on literals. 5222 shows the error message and reopens the password input. 5220 forwards `onBalanceLock`. 5206 shows the message, shows the pay view again and reloads the payment methods. 5221 opens the password-error dialog. The same literals turn up in PandaBalancePayProcessor, the Easipay handler and processor, GroupCheckoutPaymentFragment, AlvoTroPaymentFragment and PaymentActivity. Their meaning lives only in the reader's head or in nearby comments. I'll refer to them through a shared `CommonPayConst` in the pay consts package: `PWD_ERROR_CODE`, `BALANCE_ON_LOCK`, `BALANCE_NOT_ENOUGH` and `PWD_ERROR_LIMIT`. Private constants per file would leave the duplication in place, so one shared home is the better fit.

Branch bodies stay as they are. This is a rename of literals only, so the constants must equal the old values exactly and be compile-time `const val` Ints. Kotlin `when` branches and the `==` comparisons, including the one against `NumberUtils.toInt(result.appServerErrorCode)`, then behave identically. The intent extra "key_error_code" must still carry the same Int value. The existing comments that quote the numbers, such as "5221 opens the error dialog", can stay or be reworded. A test should feed each of the four codes through the handler and check that the same branch runs as before.